When a push message arrives for a stored conversation, building the notification reads the conversation from a database cursor that is already closed by then, so the notification and its chat intent can fail. The conversation needs to be read reliably while cursors still get closed.

Inside the Observable.create block, the service queries the conversation for prestoMessage.mConversationId. It emits the cursor with onNext, or calls onError when the cursor is null or empty. It then closes the cursor unconditionally. A comment there assumes subscribers read the cursor synchronously before onNext returns. That does not hold, because the subscriber reads it later on the main thread. So PrestoConversation.fromCursor(groupCursor) probably runs against a cursor the background thread has already closed.

I'll move ownership to whoever reads the cursor. On the error path, the cursor is closed right there if it isn't null. On success it is handed off unclosed, and the main-thread subscriber closes it right after fromCursor. I'm not closing it in a doOnNext or a finally on the emitting side, since that is the same race again. One gap remains: if fromCursor throws, or the subscription ends before delivery, the cursor leaks, which still needs a look. A test should deliver the cursor on another thread and check that the conversation is read intact and the cursor ends up closed.